The education screen misbehaves in several related ways. Resetting the comment list can silently wipe the cached education feed, and a feed refresh can delete rows that just arrived, because the cache clear races the network request. A failed page load skips that page for good. Highlighting a comment shows an error toast when it works and stays silent when the server refuses. Editing a comment that fails leaves the popup and progress dialog stuck with no message, and a response without a count can zero the cached comment count. Refreshes, paging, highlighting and edits should all behave predictably.

Right now one public `reload` flag serves both pagers. `resetPager` and `resetCommentPager` both set it. Whichever of `getEducationLists` or `loadCommentsByPager` runs first consumes it. So resetting comments and then scrolling the feed wipes the education cache, banners, fan banners, photos and ads. A feed reset followed by a comment load starts a fresh comment list that nobody asked for. I'm giving the comment pager its own private `commentReload`. `resetCommentPager` sets it and `loadCommentsByPager` clears it. `reload` then belongs only to the feed, and the doc comments change to say so.

The feed wipe itself is also wrong. It runs through `AsyncTask.execute` while `api.getEducationLists` is already subscribed on io. Nothing orders the deletes against the `map` that stores the new rows, so a fresh page can be deleted right after it is written. `reload = false` is also set on that background thread, which leaves a window where a second call sees it still true. I'll capture the flag into a local `wipe`, clear `reload` at once on the calling thread, and run the deletes in a `Completable.fromAction` chained with `andThen` before the API call. That way the wipe always finishes before the request starts and before its rows are stored. When `wipe` is false the action does nothing, which is simpler than building two chains. A separate executor plus some latch is the other option, but the Rx chain already gives the ordering for free.

For paging, `endCount += 10` runs before the request and is never undone, so a network failure loses that window of items for good. An empty page can keep advancing; that overshoot is what stops paging. A failed one should move back. In `onError` I restore `endCount = startCount - 1`, but only when `endCount == startCount + 9`. Otherwise a later call or a reset may already have moved the window, and rolling back would undo that. I'm inferring that `startCount` is the previous `endCount + 1`, so that check matches the step just taken. That still needs a look where `startCount` is computed.

`UpdateHighlightStatus` posts `HIGHLIGHTCOMMENTERROR` when `hComment.isState()` is true, which is backwards. Negating it makes the error show on a refused change, and `onError` already posts it on failure. The local status write to 0 stays as it is, and I'm only updating the doc comment.

In `updateComment`, `onError` is empty, so the popup and the progress dialog stay up and the user gets no feedback. It should dismiss the popup if it is showing, dismiss the dialog if it is non-null and showing, and show a long toast through `MMToast`. The toast uses `getLocalizedMessage()` and falls back to `toString()` when the message is null. In the `map`, the cached counts in `educationDao` and `homeDao` are written from `getComment_count()` with no check. An edit shouldn't change the count, so a zero there probably means the response left the field out. I'll only write it when it is greater than 0.

Tests should cover these cases. `resetCommentPager` followed by `getEducationLists` must not clear the education tables. After `resetPager`, the deletes must happen before the stored page, and the new rows must survive. A failed page must leave `endCount` where it was before the call. A later success must not be rolled back by an earlier error. Highlight should post the error only for a false state or an exception. A failing `updateComment` should dismiss both the popup and the dialog and show a toast. A zero count must leave the cached counts unchanged.